ShareActivity tests the result of platform.share() against a bare literal 1 to detect that WeChat is unavailable. Unexplained numbers like this hide what each failure means and can drift from the codes the share layer returns. The check should name the condition it handles.

Right now ShareActivity calls platform.share() and compares the result with 1. That means "WeChat not installed/unregistered", going by the nearby comment. Any other positive value shows a "分享失败" toast with the code. The literal 1 only matches because WeChatSdk.sendReq happens to return 1 when the SDK is unregistered. WeChatSdk is being moved onto ShareClient's ERROR_CODE constants, so this caller should use ShareClient.ERROR_CODE_WECHAT_UNREGISTER too. Then the producer and the consumer share one definition.

I'm not reworking the branching. A zero result shows no toast, and every positive code except "unregistered" still goes into the message. Only the literal changes, so behaviour stays the same as long as the constant keeps the value 1. That is worth a quick check in ShareClient. SMS's "no app resolves the intent" code falls under the generic failure path as before. A test could confirm that the unregistered code suppresses the toast and that another positive code, such as the request-error code, still shows it.